The invoice and payment pages put the user's name and password in the page address; they should go in a form post instead, with the address carrying only the order id and device type. Several order screens also misbehave. My Orders opened while logged out stays on its login panel after the user logs in from there. Order details fail on a Spanish-language device. Track Order crashes without an order and lists nothing. Pending orders and gift vouchers leave the spinner up when the shop fails. The payment page's callback should show its dialog on the main thread.

Right now `ActivityInvoiceWebView` builds `CheckoutURL` with `&UN=...&PWD=...` on the end and calls `loadUrl`. The log line avoids printing them, but the address itself still carries them. `ActivityPaymentWebview` does the same with `Username` and `Password`. I want both pages to send the credentials as a URL-encoded form body through `postUrl`. The address then holds only the order id and `DeviceType=3`, or the address ids and device type for checkout. Because the address no longer holds anything private, the logs can print the full `CheckoutURL`. Encoding matters here: the seeded user's `@` must become `%40`, and a password with `&` or `=` in it must not split the form.

The tests in `OrderJobsTest` read `shadowOf(webView).lastLoadedUrl` and fetch that address from the fake shop. That stops working once the page posts, and Robolectric's stock WebView shadow probably doesn't record what `postUrl` was given. So I'll add a small shadow that keeps the last posted address and body, and register it on the test class with `@Config`. `invoicePage` will assert the address, assert the exact body `UN=reader%40shop.example&PWD=reader123`, and replay it as a POST to the shop. `invoiceUrl` loses its credential parameters. The fake shop needs a look to make sure it reads the invoice credentials from a posted form.

For My Orders, `onCreate` decides once whether to show `ll_login` or load. Coming back from `ActivityLogin` doesn't re-run that, so the screen stays stuck. An `onResume` that reloads is the fix, but `getMyOrderData` appends to `arrMyOrder` without clearing it. So the reload only fires while `ll_login` is still visible and the user is now logged in. It hides the panel first, which keeps a later resume from adding the orders again. The test logs in from the screen, pauses and resumes the orders activity, and expects `INV/24/91001` in the list with the panel gone.

Track Order declares `orderId` as `lateinit`. Opened with no extra, it probably fails as soon as the id is read, so it becomes an empty-string default. The screen also only toasts each packing status, so I'll gather those statuses and give `lvTrackOrder` an `ArrayAdapter` over them. The toast and the row will then show the same text, including the trailing space in "Ready for Courier Pickup ". The test pins the two rows in order, and checks that an activity with no order closes its dialog and lists nothing.

The Spanish date problem probably comes from parsing the shop's `01/12/2024 10:20:00 AM` with the device locale. In `es_ES` the AM marker is "a. m.", so "AM" doesn't parse. The parse needs a fixed English locale, while the formatted output can stay local. The test sets `Locale.setDefault(Locale("es", "ES"))` and restores the old locale in `finally`. It expects the text to start with "12 ene 2024  10:20", which also pins month-first parsing. The pending-order and gift-voucher failure paths presumably don't dismiss their dialogs on an error response, so that needs a look too. The tests use `shop.failAction` with 500 and assert the spinner closes and the lists stay empty.

In the payment page, `appresponse` is called from the WebView's JavaScript bridge thread, not the main thread. It builds an `AlertDialog` and finishes the activity, so its body moves inside `runOnUiThread`. That touches no test here, but without it the success dialog is unreliable.